When a delivery is created and the server returns a message list for a parcel, every message gets stored several times over: a list of n messages ends up written n + 1 times. Each message should be saved exactly once, so the local message store holds no duplicates.

Inside the loop over messageListModelsposis, each pass sets the ParcelNumber, a fresh UUID from UtilityMethods.getUUID() and the ShipmentId on item q. It then hands the entire list to appDatabase.messageListDao().insertMessage. The existing comment notes the list is inserted once more below the loop. Because item q gets a new id on pass q while earlier items already carry theirs, the writes probably do not collapse on a primary key. So rows pile up: n passes plus the final insert.

I am dropping the in-loop insert and keeping the loop purely for filling in fields. The single insert after the loop then writes the fully prepared list once, with every item already holding its parcel number, shipment id and id. Moving the insert inside the loop to a per-item call would also work, but it duplicates the later insert. An empty list still inserts nothing from the loop.

The nearby comment about parcelModel and index i points at a separate problem that I am not touching here. A test should feed a message list of several items and check that exactly that many rows exist for the parcel afterwards.